The weather diary test only checks that a new entry shows up in the list after it is saved. Nothing covers what happens next: tapping an existing entry to change its text, or deleting it after confirming in a dialog. These are the paths users rely on to fix or remove diary notes, and a regression there would go unnoticed. The test should walk through editing and then deleting that entry and check the list each time.

Today the test creates an entry through WScheduleEditActivity, feeds the result back to the list activity and asserts that the RecyclerView adapter reports one item and that itemList holds the text "晴，去爬山". That is where it stops. I want to continue in the same test so that the entry from the first step can be reused. To tap the entry I need a real view holder. Under Robolectric the recycler probably has not been laid out yet, so I measure and lay it out explicitly at 1080 wide (exact) and up to 2000 high, then click the itemView for position 0. The list should start the editor for a result. I take that intent, build a fresh edit activity from it, change the EditText to "雨，改去看书", press confirm, pass the result code back through receiveResult, and assert that itemList.get(0) now has the new text.

For deletion I reopen the editor from the same intent and press deleteBtID. It should show a confirmation dialog, so I pull it with ShadowDialog.getLatestDialog(), which needs a new import, and click its positiveButton. After forwarding the result, itemList should be empty. Passing null as the result data assumes the editor persists its changes itself rather than returning them in the intent. I still need to check that assumption, along with the dialog layout id.